Kotlin callers still reach the shared mod state through Java-style accessor calls such as `BuildHelperCommon.getInstance()`. Now that this state and its configure helper are exposed as Kotlin properties, callers should read them as properties. This keeps the code idiomatic and compiling against the current API.

Today `BlockEquivalenceHelper` reads the live configuration through `BuildHelperCommon.getInstance().configure.config`, in both `configuredAlternativesFor` and `getConfiguredRules`. Each call sits inside `runCatching`, so any failure yields an empty list. The singleton is now exposed as an `instance` property, so I'm switching both call sites to `BuildHelperCommon.instance.configure.config`. Everything else stays as it is: the `runCatching`/`getOrNull` fallback, the builtin-only behaviour when config can't be read, and the defensive `copyOf()` on returned rules.

Other callers need the same sweep. The management screen, the key listener, the placement and region-limit managers, the blueprint manager and the compat code move off `getInstance()`/`getConfigure()`. Property-style reads also replace `getTargetBlockId()`, `getReplacementBlockId()` and `getBlueprintDirectory()`. The settings screen's `defaultToolName` reads go the other way, to `getDefaultToolName()`, so I'll follow whatever each declaration now exposes rather than converting blindly. A test should check two things: that configured substitution rules are still returned as independent copies, and that an unreadable config still produces an empty list.